The PNG filter's "save the image of the window whose menu was used" behaviour (job 38, slip A28) is only checked for windows that hold an image. Saving from an image viewer window with no image should write nothing, and a test should hold that in place.

Today savesTheImageOfTheWindowWhoseMenuIsUsed opens two windows with pictures at 0.2 and 0.8. It saves through the PNG filter from one of them, checks the written file with assertSaved, and closes both. Nothing covers a viewer window that has no image, which is the edge where the filter could fail or write an empty file. I am extending this same test rather than writing a new one, because it is the same job and slip and the same filter path, and I update its doc comment to match.

After closing the two picture windows, I build a bare ApplicationWindow from the "imageviewer" layout and show it. I call saveImage on it with "PNG (*.png )" and a target of empty.png, then assert with assertFalse that the file does not exist, and close the window. Since no other image window is open at that point, the filter has no other image it could save by mistake. The save path probably needs a look to be sure it returns quietly when the window has no image.